The floating player window should return to its saved side and relative height after a resize. The helper that does this is private to its file, so code in other files of the module, such as the resize handling, cannot call it. It needs to be usable across the module.

Right now snapFloatingWindow snaps x to maxX when onRight is set and to margin otherwise. It then places y from yFrac: 0 puts the window at minY, 1 at maxY. It is declared private at top level, and in Kotlin that means only its own file can see it. The player helpers are being split across several files. settle now lives next to the gesture handler, and PipTapHandler calls settle instead of settlePosition. So whatever reacts to a size change probably sits in a different file from this helper and cannot reach it.

I'm making it internal. That keeps it inside the module without making it public API. Moving the caller back into this file would undo the split. The same problem hits hideControlsAfterDelay and loadInitialPage, so they get the same treatment. The behaviour itself does not change. A test should check two things: with onRight true, x lands on maxX, and a yFrac of 0.5 puts y halfway between minY and maxY.